When the Apps tab is opened again after first-run classification, the list of installed apps goes to the portal, but an installed app older than the portal's version never gets flagged. The folder shows no update badge, and the manage screen's update list stays empty. The upload should be sent as the update-list request so the reply is handled as one. An outdated app should then show the badge on its folder and appear as a row in the manage screen's update list. Without this, users are never told that updates are available.

In `MainNavigateActivity`, the update check builds a `SortedLoadTask` with a request id taken from `System.currentTimeMillis()` and wraps it in an `AppUpdateCheckTask`. It collects `AppResourceHelper.appResources` into an `AppVersionRequest` and posts the JSON with `updateget` and `versionSDK` through a `DefaultModelTask`. The last argument to that task is `requestId`, which is read from `task.what`. Whatever that field holds, it is probably the per-request id or some default, not the code the rest of the pipeline expects for the update list.

The update-list request is type 20. My guess is that the server stub and the reply handling both dispatch on that number. If they do, a request sent under another number is either answered as something else or dropped. Nothing then sets the "first" / "issendVersion" preference, the badge on the folder stays hidden, and `App_ManageMainActivity` has no update rows to show. That matches the symptom, and it would explain why nothing crashes.

The smallest fix is to pass 20 straight to `DefaultModelTask` and drop the `requestId` local. I could instead change how `SortedLoadTask` fills `what`, but that field probably serves other callers that share the task. Changing what it means could quietly move their request types too. The `reqId` passed into `SortedLoadTask` stays as it is, since it only identifies the request, not its type. I'll add a short comment saying type 20 is the update list, so the literal isn't mistaken for noise. Whether other callers of `DefaultModelTask` have the same mix-up between id and type still needs a look.

I want a test that drives the whole flow in Robolectric, not one that calls the request builder directly. The bug only shows when the type is wrong end to end. I'll start the `PortalServer` stub and turn on the network with `TestDevice`. Then I'll install a fake package, `com.example.social2`, at versionCode 1, register it as a launcher app, and load the app resources. The stub should report version 5 for it and file it under class 12. The test opens the Apps tab and clicks the `app_column_qt` column. It waits until "isShowAutoClassified" turns false, switches to the websites tab and back, and then waits for "issendVersion" to become true.

The work is asynchronous, so I need a small polling helper. It sleeps 20 ms and idles the main looper, up to 300 times, and then asserts with "not in time" so a hang fails clearly. After that, a freshly launched activity should show `floder_tishi_qt` as VISIBLE. The manage activity's `downlistview` should have `com.example.social2` as its first `AppResource`. I reach that list through the parent chain of `btn_ignore`, which picks out the update section rather than another list with the same id. One edge case is the first-run classification: the upload only happens on a later visit to the tab, which is why the test leaves and comes back.

While I'm in the startup test, I'll also assert that the fifth class's label reads `MenuConfig.categoryNames[4]`. I find the label through the parent of `app_column_xt` at child index 2. This checks that class 5 goes by its folder's name, a cheap check next to the existing tab and scroll assertions.